TvRootSwitchFunction0 refers to its dependencies through opaque short names like a0_2, b1_2 and xc.a_2. These hide that it is a zero-argument Kotlin function that holds Compose mutable state and returns Unit. Readers can't tell what the class is or what it depends on. It should be written against the real Kotlin and Compose types so its role is obvious and matches the neighbouring TvRoot callback classes.

Today the class implements xc.a_2, holds its state as a b1_2, and returns a0_2.a from the cases that write state directly. The class comment already says the holder accepts Boolean, MediaKind, SortOrder or null. That fits Compose's MutableState, so b1_2 is probably MutableState, a0_2.a is probably Unit.INSTANCE, and xc.a_2 is probably Function0. I will swap in kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 in the imports, the field, the constructor and the locals in invoke. The switch logic stays as it is.

This follows the same cleanup in the sibling classes. TvRootSwitchFunction2 and TvRootLookupFunction2 now implement Function2 and cast to Composer, and TvRootLambda throws NoWhenBranchMatchedException. Renaming only the types, rather than restructuring the switch, keeps behaviour identical. Callers that build this class with the old state type still need a look to confirm they compile. A test should check that cases 0 to 11 return the TvRootKt result and that the other cases write the state and return Unit.